Several methods store a value in a local variable only to return it on the next line, as in the error and input stream getters of the HTTPS connection wrapper. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the HTTPS connection wrapper, getErrorStream assigns the result of reporter.wrapInput(delegate.getErrorStream(), this) to a final local named errorStream and returns it on the next line. getInputStream does the same with a local captureInputStream typed as CapturingInputStream. Neither variable is reused, checked or logged, so each is just a redundant temporary. The same pattern appears in the plain HTTP connection wrapper, in MaskingConfig's rule lookup, in the Gson provider in ClientModule and in WebViewAdapter.getInternalClient, so I'm clearing all of them together.

Returning the call directly keeps the semantics. The null case still holds: the existing comment says wrapInput passes a null error stream through, and that null now reaches the caller in the same way. The early branch that returns the raw delegate stream stays as it is. The declared return type of getInputStream should accept whatever wrapInput returns, since the local was already assigned from it, but it's worth a compile check. No new test is needed. Existing tests on stream wrapping, null error streams and payload reporting should keep passing.